BoardingPoint exposes duplicate accessors for the same fields: getId and getBpId both return the ID, and getName and getBpName both return the name. Callers mix the two, which makes the model confusing. I want one accessor per field, with every caller consistently using it.

In the boarding points adapter, the click listeners on pointLayout and radioButton both pass point.getId() to onPointSelected. getId is just an alias that returns bpId, the same value getBpId returns. BoardingPoint also pairs getName with getBpName, both returning bpName. Two names for one value means readers can't tell whether they differ. I am keeping getBpId, since its name says which ID it is. For the name I am keeping getName, which callers like this adapter already use. Renaming the other way would touch more call sites for no gain.

Removing the aliases breaks any remaining caller. Here both listeners switch to getBpId. In BoardingDroppingPointsActivityNew the approved and pending batch lookups switch from getBpName to getName. Other uses of getId or getBpName should be caught by the compiler. Behavior shouldn't change: onPointSelected still receives bpId. A test can pin that tapping either the row or the radio button selects a point with its bpId, name and time.